The class that holds the fifteen shared type-scale styles (nv5, fields a through o) types everything with opaque names: the fields are al5, the font weight and family locals are e22 and ey1. Anyone reading or calling into it cannot tell these are Compose text styles, weights and families. Callers holding real Compose types cannot use the fields without guesswork. I want the fields and locals typed with the real Compose text types, so the class reads plainly and matches the neighbouring classes now being moved to Compose types. The values themselves must not change.

Today nv5 declares fifteen public static final fields of type al5. A static block fills them. It reads one baseline from ov5.a, then for each field reads five fields from uu5: two typed e22 and ey1, two longs, and one more passed straight through. It calls al5.a with those in a fixed positional order plus the constant arguments 0L, null and 16645977. The comments explain the ordering rule: third, fifth, first, fourth, second within each group of five. They also note that the groups move to two-character uu5 names from k onward. What the code does is sound. The problem is only that its types are unreadable.

Going by how they are used, al5 is Compose's TextStyle, e22 is FontWeight and ey1 is FontFamily. The baseline is copied, and the two long arguments are font size and letter spacing as packed TextUnit values. So I can retype the fields as TextStyle and the locals as FontWeight and FontFamily, and import those three from androidx.compose.ui.text. The longs stay as longs, because TextUnit is a value class and Java sees it as a long anyway. This matches what is happening in the neighbouring classes. SpanStyleDefaults takes Brush, FontStyle, BaselineShift and LocaleList. nv2 now implements ModifierLocalProvider with LayoutDirection and Orientation.

I could also go further and call TextStyle.copy directly instead of al5.a, or refer to material3's DefaultTextStyle and TypeScaleTokens instead of ov5 and uu5. I am not doing either. The copy overload that takes defaults has a mangled name because of the value-class parameters, so Java cannot call it. al5.a is the entry point that works. As far as I can tell, material3 is probably not on the class path here, so ov5 and uu5 stay as they are. I'll leave a short comment saying what al5.a, ov5 and uu5 correspond to, so the next reader doesn't try that route.

I am keeping the call order, the constant arguments and the local names exactly as they are, because every field's value depends on those positions. One oddity: the locals named fontSize hold the FontWeight, not a size. The name is misleading, but renaming fifteen locals is separate from the type change, so I leave the names alone. The existing comment about keeping the argument order for new groups still applies unchanged. The static block still reads ov5 and uu5 before assigning any field, so initialization order is untouched.

The retyping only holds if the declared types of ov5.a and the uu5 fields match. ov5.a has to be assignable to TextStyle, and uu5.a, uu5.f and the rest to FontWeight, uu5.e, uu5.j and the rest to FontFamily. If uu5 still declares them as e22 and ey1, that is a compile error, so uu5 and ov5 need a look and possibly the same retyping. The same goes for al5.a's signature: its return type has to be TextStyle, and its weight and family parameters have to accept these types. Every caller that reads nv5.a through nv5.o as al5 also needs checking, since those now see TextStyle.

For tests, the main guarantee is that the values are unchanged. A test should check that each of the fifteen fields is non-null. It should also check that each has the font size, letter spacing, weight and family from its own uu5 group, with the fourth field in the group going into the fourth slot. The first field a and the last field o are the easiest places to catch a swapped argument, along with k, where the naming scheme switches to two-character uu5 fields.